The SDK's DeviceUtil class has leftover clutter. A static initializer reads several Build fields into local variables that are never used. Display metrics are also referenced by fully qualified name. The class should be cleaned up so it reads clearly and has no dead code, with no change in behavior.

DeviceUtil currently has a static block that copies Build.BOARD, BOOTLOADER, BRAND, MODEL, MANUFACTURER, DEVICE and VERSION.RELEASE into locals. Nothing reads them, so the block only adds noise and work at class load. I am deleting the whole block rather than turning the values into fields, because nothing in the class needs them. If a caller ever wants one of these values, it can read Build directly. Reading these Build fields should have no side effects, so dropping the block probably changes nothing observable, but I'll confirm nothing relies on class initialization order.

The height and width helpers build android.util.DisplayMetrics by its full name inside the API 17 branches. I'll switch to the simple name DisplayMetrics. That needs a matching import, and I still need to check the file's import list for it. The API-level branching and the pre-17 reflection fallback stay as they are.

This is part of a wider sweep of unused locals and redundant casts, so no new tests are needed. Existing tests of the display size helpers should pass unchanged.